The view-binding code in the onboarding intro fragment, and in several other screens, finds each required child view through a helper whose name, I1.a_2.h, says nothing about what it does. That makes the binding code hard to read and review. These lookups should go through a clearly named, shared helper for finding child views by id, with binding behaviour left unchanged.

In onCreateView, OnBoardingIntroFragment looks up intro_slide_frame_layout, tab_intro and view_pager one after another with I1.a_2.h(inflate, id). Each result is cast and null-checked. Before each lookup it sets i to that id, so the exception at the end can name the first view that was missing. Only when all three are found does it build DashboardBinding and OnBoardingIntroView. The logic is sound; the trouble is that the helper's name hides its purpose, and other screens such as ProofDefinitionDialog repeat the same pattern.

I plan to send these calls through ViewFinder.findChildViewById in the views package and import it here. I'll leave the nested null checks, the i bookkeeping and the casts as they are, so the missing-view error path still behaves the same. This only works if findChildViewById returns exactly what I1.a_2.h returns today, including null for an absent id rather than throwing, and that still needs a look. The other fragments that use the old helper need the same swap. A test should inflate a layout missing one id and check that the error names that id. It should also check that a complete layout still produces the binding.